Only ScreensTest resets the app's static SmsQuoteOpenHelper singleton before each test. EditorTest and ServerListsTest also start the editor, but they keep whatever helper an earlier test left behind, and that helper outlives the files of its test. Every test class that touches the database should start from a fresh helper, so the tests stay isolated from each other and from the order they run in.

At present ScreensTest has a @Before method, freshDatabase, that reflects into SmsQuoteOpenHelper's private static "instance" field, closes any existing helper and sets the field back to null. Since it lives only in that class, EditorTest and ServerListsTest probably reuse a stale helper that points at a database from an earlier test. Copying the reflection into each class would spread it around. The test utilities file already holds shared helpers such as startEditor and waitUntil, so I move freshDatabase there as a top-level function with a short comment on why it exists.

ScreensTest then calls it from a small @Before setUp, and its SmsQuoteOpenHelper import is no longer needed. EditorTest gains the same setUp and the Before import. Its activity is created lazily, so the reset runs before the editor is started. ServerListsTest calls freshDatabase first thing in its existing setUp, before startServer and startEditor. Closing a null instance is already handled by the safe call. The existing tests, run in any order, should show that each class now starts from a clean database.